The base activity type in com.ixlelio.wsutils.base is named b_2. That name says nothing about what the class is. It appears in the mActivity fields and constructor parameters of ShopAdapter, PostAdapter, MessageAdapter, InvitationAdapter, AppAdapter and several view holders. Anyone reading or writing an adapter has to guess what kind of object to pass in. We want the type to carry a name that makes clear it is the shared base activity, and every reference to it should use that name. Behaviour must stay exactly as it is.

Today ShopAdapter keeps an mActivity field of type com.ixlelio.wsutils.base.b_2. Its three constructors take that type. They differ in their trailing arguments: rowSize as an int, amount as a String, or nothing extra. The same pattern repeats in the sibling adapters and view holders: OrderEntryViewHolder, ProductGridViewHolder, OrderViewHolder, VoucherViewHolder, VideoStreamHeaderViewHolder, PostAdapter, MessageAdapter, InvitationAdapter and AppAdapter. Each one except AppAdapter, which ignores its activity parameter, passes the activity through or stores it. The only problem is the unclear name b_2. The logic is fine, so the fix is a pure rename of the type to WSBaseActivity in the same package.

I could add a second class or an alias that extends b_2 and migrate files slowly. That would leave two names for one concept. Java has no type aliases, so a subclass would also break assignments wherever a plain b_2 instance is handed in. A single, complete rename is cleaner. The class declaration and file in the base package have to move with it. Every import, field, parameter, cast and subclass that references the old name must move too, including files beyond the adapters I have listed. I still need to check layout XML, manifest entries and any ProGuard keep rules that name the class by string, because those do not fail at compile time. Constructor bodies and comments stay as they are. The existing notes about mWidth, mHeight, mTopMargin and mSettings staying at defaults describe behaviour this rename does not touch.

Verification is mostly the build itself: a clean compile with no remaining reference to b_2. A basic instrumented test should construct ShopAdapter through each constructor with a WSBaseActivity and bind a holder. That confirms the wiring is unchanged and that nothing that looks the class up by name fails to resolve at runtime.